The playlist screen and playlist page hold their state (playlists, sync counter, status message, the opened playlist, and so on) through a type called BooleanState. The name is misleading because the holders carry lists, strings, integers and DTOs, not booleans. It also means these screens do not speak the standard Compose state type that the rest of the toolkit and our helpers should share. I want the playlist screens, like the library screens and the loaders, to use Compose's own mutable state type throughout. That keeps state holders consistent across screens and lets them pass freely between screens, helpers and loaders.

Right now PlaylistsScreen.list takes its playlists, message, syncs and open holders as BooleanState values. PlaylistPage.content and its private offline helper take the message the same way. When the create action or the "delete" menu entry starts a PlaylistOperation, the playlists and message holders are cast to BooleanState<Any?>. The holders themselves come from Ui.state, which returns a BooleanState<T> produced by casting States.mutableStateOf. So the whole chain rests on a type whose name says boolean but which really holds any value. It is unclear why it is named that way.

The real need is consistency. Ui.state is changing to return MutableState<T>, and Ui.setter, Ui.menu and libraryPageOr are moving to MutableState too. So are PlaylistSyncLoader, RadioStationLoader, AlbumPlaybackLoader, LibraryScreen, ArtistPage, AlbumPage and the Java HeroScreenContent. Once that happens, this file's BooleanState parameters no longer line up with the values it is handed. The fix here is to import androidx.compose.runtime.MutableState and retype every state parameter in list, content and offline.

I could keep a BooleanState typealias or adapter and leave this file alone, but that would keep the misleading name in place. It would also leave two names for one concept, and the other call sites are already moving to the real Compose type. A plain type swap is the smaller and clearer step. Nothing reads or writes differently: the code still uses .value on every holder.

The casts deserve care. PlaylistOperation receives playlists and message cast to MutableState<Any?>, mirroring the old BooleanState<Any?> casts. MutableState is invariant in T, so the casts are unchecked and work only because of erasure. I keep them as they are rather than widening PlaylistOperation's signature here. PlaylistOperation's constructor, and EnqueueAction's message parameter, still need a look to confirm they now expect MutableState, since they receive these holders directly. The same goes for PlaylistSyncLoader's callers, any other remaining users of BooleanState, and whether BooleanState itself can go once nothing refers to it.

Tests should pin down the behaviour rather than the types. Creating a playlist with a blank name does nothing, while a non-blank name is trimmed, closes the creating field and clears the name. "delete" still triggers PlaylistOperation kind 1. "download" and "remove download" on the playlist page still post their outcome through the message state. The project also has to compile with no BooleanState reference left in these signatures.